The SG22 test in AddStudentsJobsTest covers adding a student who shifts in from another class, but it stops too early. It checks that the picker lists students and that tapping one requests the classes the student can come from. It never checks anything after that. Because of this, a break in the later steps would not be caught. Those steps are choosing the class, loading and choosing one of its lessons, and sending the shift-in. The test should cover the whole flow, through to the request sent to the server and the picker closing.

SG22 currently opens the "临时调课(学员从原课节移除)" picker as a SelStu4AddTempStuToLessonForAddTempShift and taps a student. It then asserts that the last students/classes_for_temp_bind request carried student_id 5002 and lesson_id 30001, and there it ends. The class chooser (BottomSelStudentAllocateClassPopup) is already imported and used elsewhere in the file. Nothing after it in the flow is exercised, and that is exactly where a regression could hide.

I plan to continue the same test rather than write a new one, because each step depends on the state the previous one left. I fetch the class popup with the existing popup helper and click the row labelled "少儿美术提高班" in its recyclerView. After settling, I assert that temp_shift/lessons_by_class was requested with class_id 2003. That assertion pins down that the picked row's id is the one sent, not the first row's or a cached value. Next comes the lesson chooser, BottomSelLessonInBindClassPopup, which means a new import. I click its first child, so the layout has to be forced first with laidOut; otherwise getChildAt(0) could be null. Then I press tv_next_step on the picker.

For the final request I look up the last lesson/v2/add_temp_shift_student.json and check four things in the body. lesson_id must be 30001, the lesson being viewed. student_id must be 5002. class_id must be 2003, the source class. origin_lesson_id must be 30031, which I expect from the fake server's first lesson for that class; that mapping still needs a look in the fixture. I check fragments of the JSON with contains rather than parsing it, and put the body in the failure message so a mismatch shows what was actually sent. The test then asserts the picker is finishing, which confirms the flow ends cleanly.

The settle waits are 1000 ms after the class tap and 1500 ms after next step, to let the network round-trips land. The doc comment grows to describe the full flow. No production code changes.